The draw page's tab handling calls unclear methods on TabLayout that the Material library does not offer by those names, so the page does not build or run against it. Leaving the draw tab should still clear the draw-page flag. Separately, after a resume, restarting the countdown can run short instead of lasting the full initial countdown. The tab switching and every restart should behave correctly.

The tab setup registers its listener through `tabLayout.d`, with a `TabLayout.d_2` whose methods `a`, `b` and `c` take `TabLayout.g_2`, and `a` reads the position through `tab.g()`. These names are unclear and are probably not in the Material TabLayout the page is built against, so I am switching to `addOnTabSelectedListener` with an `OnTabSelectedListener` that uses `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. The body stays the same: a position other than 0 clears `MainActivity.showingDrawPage` and goes on as before.

The restart path sets `countdownSeconds` to `initialCountdown`. It cancels an existing `countDownTimer` but only builds a new one when none exists. A timer's length is fixed when it is made, so a timer that was built for a resumed, shorter span gets started again at that short length. I could add a separate reset, but always building a fresh one after the cancel is simpler. A test should pause partway, resume, restart, and check that the full countdown ticks down. Another test should select a tab other than the first and check that the flag is cleared.